Starting the prefetch launcher more than once in a process currently runs the app's navigation hook again each time. The hook could end up installed several times, which duplicates prefetch work on navigation. The nav hook should run at most once per process, even when start is called repeatedly or from different threads.

Today the launcher's start method sets up the logger proxy and then calls trigger.beforeNav() whenever a trigger is passed. Nothing remembers that the hook has already run, so every repeated start re-hooks navigation. The settings setup earlier in the method can stay as it is. Only the hook itself needs a guard.

I'll keep a static flag on TScheduleLauncher and check-and-set it inside a block synchronized on the class. That way two threads racing through start can't both get past the check. I'll call beforeNav() outside the lock so app code doesn't run while the class monitor is held. A null trigger returns early without setting the flag, so a later call that does pass a trigger still gets hooked. One edge case: if beforeNav() throws, the flag is already set and no retry happens. A test should pin down that two calls with triggers invoke beforeNav once, that a null-then-real sequence invokes it once, and that concurrent calls invoke it exactly once.